The download flow between the zip download activity and its controller is hard to follow because the names say the opposite of what the code does. The controller methods that start a download or an extraction after a short delay are called "stop…". The activity's dialog helpers take booleans named loading and stop, though one actually means "clear the ETag" and the other means "this extraction follows a download". The SiteManager field is named appSettings. I want these names to describe the real behaviour, so that readers and future maintainers stop misreading the flow. Nothing about runtime behaviour should change.

Right now ZipDownloadActivity calls downloadManager.stopDownload(loading) at the end of showDownloadDialog and downloadManager.stopExtract(stop) from showUnzipDialog. It also calls stopExtract(true) directly when state 1 arrives while the activity isn't resumed. In ZipDownloadController, stopDownload optionally clears the download task's ETag and then posts a DownloadPoller to the handler 200 ms later. The Javadoc even says it "starts the download 200 ms later". stopExtract follows the same shape: it optionally resets the extract task's unzipped state, then schedules work. So "stop" is wrong on both. These methods schedule work; they don't halt it. The boolean parameters in the activity mislead in the same way. loading is passed straight through as resetTask, which clears the ETag. stop decides whether the download dialog gets dismissed before the unzip dialog is shown, so it really means "this extraction comes after a download".

I'm going with pure renames. The controller methods become scheduleDownload and scheduleExtract. The activity parameters become resetEtag and afterDownload, and the static appSettings field becomes siteManager, matching its SiteManager type. I thought about a bigger reshaping, such as splitting the boolean into two methods or passing an enum. But that would change call sites and semantics in a change whose only aim is readability. Keeping the signatures and just renaming keeps the risk close to zero. On the controller side I'll keep the parameter name resetTask, since there it covers both the ETag clear and the unzip reset.

Other pieces have to follow. The comment in the state-1 branch names stopExtract(true) and should say scheduleExtract(true). The comment in showUnzipDialog mentions "stop true" and needs to refer to afterDownload. The DownloadPoller Javadoc names the thread that calls stopDownload, which becomes scheduleDownload. Any other callers of stopDownload or stopExtract elsewhere in the project probably exist only here, but I still need to search for them before renaming. The existing note that a second call on the same controller throws IllegalStateException stays true and stays as is.

A behaviour test isn't really meaningful here, because behaviour shouldn't move. What should be pinned down is that the state machine is unchanged. State 1 while not resumed should still trigger extraction with the reset flag true. showUnzipDialog(true) should still dismiss the earlier dialog. showDownloadDialog(true) should still clear the ETag before the delayed poller runs. A clean compile catches any caller I miss.